On the verify-code screen, if the server answers either the registration confirmation or the forgot-password confirmation with a body that isn't valid JSON, nothing happens: the user gets no feedback and is left waiting. They should be told the response was invalid and to try again later. Both confirmation requests should also go over https instead of plain http.

Both request paths in VerifyCodeActivity parse the response inside a try block. One path sends account and code to confirm/forgot_password, and the other, postdata, sends user_id and code to confirm/registration. When a JSONException is thrown, the catch only prints the stack trace, so a malformed reply fails silently. I'll add a short toast, "Invalid response, try again later.", in both catch blocks. RegisterActivity gets the same wording in its JSON catch, so the messages match across screens. The callbacks probably run on the main thread, since they already touch the UI, so calling Toast.makeText directly should be fine. I'd still check how PostInternetTask delivers results.

Both execute calls currently use an http URL. I'll switch each to https and keep the same path and parameters. I'm not adding a shared base-URL constant here, because that would be a wider refactor. A test should feed a non-JSON body to each confirmation call and assert, through ShadowToast, that the latest toast reads exactly "Invalid response, try again later." It should also assert that the request URL uses the https scheme.